The account-based activation screen in the MyK wizard sends no analytics. We cannot tell which scenario a user chose, when the screen's store acts on that choice by loading a scenario, or when the user leaves the screen by back, close or agreement. We need those three events reported through the wizard's analytics interactor.

MykWizardAnalyticsInteractor already tracks SSO sign-in errors, SSO cancellation, UIS errors and autologin errors. It also declares an AccountBasedActionType enum, so the screen's scenarios are already modeled. Nothing on the interface reports what happens on the account-based activation screen, so its flow cannot be measured. I'll add three methods. trackActionType takes the existing AccountBasedActionType, so callers pass a typed value and not a string. trackActionHandled and trackIntentHandled take no arguments, because each only needs to mark that its event happened. I'm keeping them on this interactor and not creating a separate screen-level tracker so they sit next to the other wizard events. Each gets a short doc comment saying when it fires, since the names alone are vague.

Every implementation of the interface, and probably any fakes used in tests, has to implement the new methods, and they still need to be found. The screen's store must call them at the right points: the action type when the user goes on with a scenario, the action event on a scenario load, and the intent event on back, close or agreement. Tests should check that each of these triggers fires exactly its own call, and that the AccountBasedActionType passed matches the scenario the user chose.